When connecting to the modulator, a poll or configuration read that fails with a ModulatorException leaves the claimed USB interface and open connection behind. A failed connect should free them so the device can be reopened cleanly. The monitor's running flag should also be reliably visible across threads.

Today the connect path calls setRunning, resets the connection state, builds an OctoFrameDriver and then runs pollLongTime, the reference check and readConfig. Only the invalid-reference branch cleans up, by calling disconnect() before it throws. If pollLongTime or readConfig throws a ModulatorException, nothing is freed. Because connected is set last, the monitor still reports disconnected, but the interface and connection stay held. I'll wrap the poll, the check and readConfig in a try, catch ModulatorException, call release() and rethrow. That way callers still see the same failure, and the existing rule that connected becomes true only at the end is unchanged. I still need to check whether InvalidReferenceException is a ModulatorException. If it is, release() would also run after disconnect(), and that is only harmless if release tolerates being called twice.

The running field is read by the polling thread and changed from others, so I'm making it volatile, as it also becomes in the driver. A test should make the poll or the config read fail. It should then check that release happened, that connected stays false, and that a later connect works.